The background upload of stored realtime events does not work reliably. The sender gets the user id by casting an identity object's engine, and if that cast fails the whole drain stops with files left behind. Its log output also carries no readable text. Each pending file should upload under the realtime engine's current user id. The logs should name the file and say whether it succeeded.

Right now `EventSender` holds a `DeviceIdentity` as `sessionHolder`. For each file it reads `sessionHolder.engine` and casts it to `RealTimeEventEngine` to get `userId`. The comment notes that this cast sits outside `runCatching`, so a bad cast throws out of the loop and ends the drain for every remaining file. The log calls pass objects like `ListEntry(file)`, `AigcResultPlaceholder()` and `ImageRequest(dir)`, and it is unclear what text, if any, they produce. I could move the cast inside `runCatching`, but then every file would just be marked failed and skipped, which hides the wiring problem. The engine already builds the sender and can pass itself in. So I'll type `sessionHolder` as `RealTimeEventEngine` and read `userId` directly, which needs the engine to expose `userId` as a public field.

`userId` is a var, so reading it per file picks up the current value. The skip set for failed files and the delete-on-success path stay as they are. The logs become lambdas that name the file path, plus the success flag at the end. The engine's constructor call also has to change to the sender's real parameter names, and users that refer to the channel type need a look. Tests should check that:
- the engine's `userId` reaches `uploadEvent`;
- a thrown upload is logged, keeps the file and marks it visited;
- a successful upload deletes the file.